The login consent dialog is supposed to link to the service agreement and the privacy policy, but no test checks that it does. If the links break or come out in the wrong order, players could not open the terms they are asked to accept. A test should catch that.

The login test already starts the SDK, calls login, and presses the negative button on the consent AlertDialog. It then checks the "初始化成功" callback. It never looks at the dialog's body, so the agreement and privacy links could disappear or swap without anything failing. I want to check them right after the first login, before the dialog is dismissed. I'll take the latest dialog through ShadowAlertDialog, get its custom view as a ViewGroup, and read the TextView at child 0. Then I'll cast its text to Spanned and collect the URLSpans.

I'm assuming the dialog's custom view is a ViewGroup whose first child is the message TextView. I'm also assuming the text keeps its spans, meaning it is set from spanned HTML or similar. Both assumptions still need to be checked against the dialog-building code. I'll compare the URLs directly, service link first and privacy link second, against the test endpoints "https://service.test" and "https://privacy.test". Those are probably configured in the test setup. Matching on the URLs pins both the targets and their order without depending on the exact wording around them. This needs only the Spanned, URLSpan, ViewGroup and TextView imports.